Page thumbnails in the section's page table go stale after a save. The save asks for changed page images to be redrawn using the project as the parent, but the table only reacts when given its own section, so nothing is refreshed. Separately, pages made from a theme page share that theme's JPEG preview as their image file. Rendering such a page overwrites the shared preview with PNG data, which corrupts it for every other page that uses it. Thumbnails should update after a save, and each page should keep an image file of its own.

Right now redrawAllChangedPageImages returns early unless the parent passed in is exactly getSection(). A save apparently hands over the project that holds the section, so the check fails and no pages marked for redrawing get re-rendered. I'll also accept getSection().getParent(). That keeps the guard narrow: an unrelated section or project still does nothing. I'll first check getSection() for null so the getParent() call can't throw. The rest of the loop over getPages() stays as it is. I'd still like to confirm that save really passes the section's direct parent and not some other ancestor.

In createThumbnail, a new "pageimage" name is generated only when the property is null. savePageImage writes PNG only, so a page that points at a theme's JPEG preview gets PNG bytes written into a file that other pages share. I'll also generate a fresh "b.png" name when the existing value doesn't end in ".png". That gives each such page its own file and leaves the theme preview untouched. One edge case: a name with an uppercase ".PNG" would be replaced too, which is harmless. Tests should cover two things. A save with the project as parent should refresh the changed thumbnails. A theme-derived page with a JPEG pageimage should end up with a distinct PNG name while the JPEG stays unchanged.